The work address details screen calls the action bar through cryptic one-letter methods (t, s, w). It also builds its live query key from an equally opaque CustomerViews.p. A reader cannot tell what the screen sets up or which rows it fetches. The screen should state plainly what it turns on in the action bar and which view key selects the work address records, while behaving exactly as before.

In onCreate the activity sets the toolbar as the support action bar. It then calls t(true), s(true) and w(true) on it, and the names tell nothing about what they enable. The same pattern appears in the contact, customer and supplier detail activities, which are being switched to the readable names at the same time. There the three calls become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I'll follow that mapping here so every detail screen reads the same. The query key is built from contactId and CustomerViews.p. Other places are moving to descriptive CustomerViews members, such as jobRecordsByEstimateUuidView, so I'll use contactRecordsByUuidView.

The risk is a rename that quietly changes the value. The new constant probably has to carry the same string that p held, and that still needs a check in CustomerViews. If it differs, the live query returns no rows and the screen shows nothing. A test should confirm that the back arrow appears and navigates up. It should also confirm that the live query still delivers the work address for a known contactId.